Calling hashCode on a FilterSettings object always crashes with a NullPointerException, because its capture filter is never kept. So it cannot go in a HashMap or HashSet. Reading one back from a Parcel should also work without tripping a null check.

Today getCaptureFilter returns null for every instance, whatever filter was passed in, yet hashCode calls getCaptureFilter().hashCode() directly. Every hash lookup or set insertion therefore crashes. I could make the class actually keep the filter, but that changes its behaviour much more widely than this fix needs. Instead, hashCode should return 0 when the filter is null and fall back to the filter's own hash otherwise. All current instances then share hash 0. That stays consistent with equals only if equals treats them as equal or compares the null filters. I still need to check how equals is written.

The CREATOR's createFromParcel builds the result with new FilterSettings(null). The public constructor takes a filter argument and probably checks it for null (I need to confirm), so unparceling could throw. It still reads the parcelled value but ignores it. I'll add a private constructor with no arguments and use that in createFromParcel, so no null is ever passed as a filter.

Tests should check that hashCode does not throw and returns 0, that equal instances hash the same, and that writing to a Parcel and reading back yields an instance without an exception.